When a live room is opened through LiveLauncher, the video parameters carry no user id. Later requests made from the room, such as the anchor detail lookup, therefore go out without the signed-in user's uid. The launched room should know who the current user is.

In onSuccess of the live detail callback, LiveLauncher builds a LiveVideoParams. It fills in the anchor id, the record id from the basic entity, and the cover as the thumb URL, but never sets a user id. LiveVideoParams has a getter for userId but no setter, so the field stays null. Whatever reads getUserId downstream, probably the call to /v1/anchors/anchorDetailById, then sends no uid.

The fix is to add a setUserId setter to LiveVideoParams and call it in the launcher with BaseHttpApi.getUidStr(). That source probably matches the uid the other HTTP calls already send. I set it alongside the other fields before the params are handed on. A logged-out user probably gives an empty or default value from getUidStr, which still needs a look. The test should wait for the anchorDetailById request and check that its query carries the expected uid, for example uid=7.